In the player match detail screen, switching to the first tab sometimes leaves the batting view without the batsman/bowler setting. That happens when the fragment has not been added yet on the first visit. The batting tab should receive that setting reliably once it is actually ready.

Right now, selecting tab 0 fetches the fragment from pagerAdapter.y only when battingFragment is null. It then calls W2(isBatsman) only if that fragment is already added. The trouble is the first visit. If the lookup returns a fragment that is not added yet, it still gets stored in battingFragment. Every later visit then sees a non-null field and skips the whole block. So W2 is never called, and every later visit only makes the B3 call.

The narrowest fix is to widen the guard so a cached but not-yet-added fragment is fetched again. A dropped isBatsman then gets delivered on the first visit that finds the fragment added. Once that happens the cache behaves as before, and later visits only make B3. An alternative would be to stop caching the fragment and always call W2. I avoid that because it would re-apply isBatsman on every visit, which the current design seems to avoid.

I should update the comment to match. A test should check that a first visit with an unadded fragment, followed by a visit with it added, results in exactly one W2 call.